In SudokuGenerator, some local variable names are unclear or meaningless. In copyGrid the array is called "brid", and the loop that flattens the grid uses "aGrid" and "within". These should be renamed to descriptive names so the generator is easier to read and maintain, with no change in behaviour.

copyGrid builds a new array of nine rows, fills each row with Arrays.copyOf of the matching source row, and returns it. The local holding that array is named "brid", and it is unclear what the name means. Further down, after shuffleGrid, a nested for-each loop copies every value of the grid into an 81-element cells array through the counter j. Its loop variables, "aGrid" and "within", say nothing about what they hold. I'll rename the array in copyGrid to "copy", and the loop variables to "row" and "cell", since that is exactly what they are.

These are purely local renames inside two method bodies. Signatures, fields and logic all stay the same, so no callers need touching. "copy" doesn't shadow anything I can see in that method, though it's worth a quick compile check. No new test is needed. Existing generator tests should still pass, since the copied grid and the flattened cell order are unchanged.